The wrap layout reports the wrong size. It takes its width from the height constraint and its height from the width constraint. It also grows to at least the largest allowed size instead of fitting its content. It should report its content size, capped by the matching maximum, so parents size and place it correctly.

After the lines are flushed, intRef holds the widest line and intRef2 holds the stacked height, since flushLine adds verticalSpacing into it. The final size is then iMax = max(intRef.element, maxHeight(j)) and iMax2 = max(intRef2.element, maxWidth(j)). Both axes are swapped. Using max also means the layout always reaches the constraint's upper bound, so a wrap layout never shrinks to fit. With an unbounded maximum it would probably report a huge size. iMax goes into layout as the width and also into WrapPlacement, so the bad width probably skews placement too.

I'll pair each accumulator with its own axis and take min, so the result is the content size capped by maxWidth and maxHeight. The minimum constraints are not applied here, and that still needs a look. A test should use non-square constraints so a swapped axis shows up. It should check that content smaller than the maximum reports its own size, and that content larger than the maximum is clamped.